The view-binding classes route their click handlers through a project-local listener class, `binding.ViewClickListener`, instead of ButterKnife's own debouncing click listener. This applies to the traffic violation screen and several other activities, dialogs and helpers. It keeps a private copy of behaviour the library already provides, and the copy can drift from it. Every binding should use ButterKnife's standard debouncing listener, so click handling is uniform and the local class is no longer depended on.

Right now TrafficViolationActivity_ViewBinding attaches an anonymous `ViewClickListener` to three views: tv_Right, rl_tvh_view and rl_back. Each overrides `doClick(View)` and forwards to `target.onViewClicked`, which branches on the view id. The class imports `binding.ViewClickListener` next to the ButterKnife imports `Unbinder` and `Utils`. So the bindings mix the library with a home-grown base class. That base class probably reimplements the debounce logic in ButterKnife's `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`.

Because both expose `doClick(View)`, I can swap the superclass and leave every anonymous body untouched. I replace the import with `butterknife.internal.DebouncingOnClickListener` and change the three `new` expressions. I would not remove the three listeners or merge them into a single shared instance. Each one forwards the view it received, so `onViewClicked` still dispatches by id. The `tvRightView`, `headLayoutView` and `backView` fields stay as they are, so `unbind()` can still clear the listeners.

The same swap has to happen in every other binding that extends `ViewClickListener`. That includes WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog, PlaceOrderFreeTipsDailog and any others, before the local class can be retired. I still need to grep for remaining users. A test should check that a single tap on each of the three views reaches `onViewClicked` with the correct view. It should also check that a quick second tap is suppressed by the debounce.